The rank-list callback for the room rank channel uses unclear parameter names. In one place `timeOut` and `total` are used, and in another only `t1`/`t2`/`t3`. The names should say what the values mean, the rank list, the caller's own score and an error code, so readers stop misreading the error check. Behaviour must stay the same.

In the room rank channel handler, the lambda passed to `reqGetRankReq` names its second and third arguments `total` and `timeOut`. The early return checks `timeOut != 0`. That reads like a timeout flag, but it is the error code: any nonzero value, or a null or empty list, answers with an empty string. The companion callback class has the same problem with `t1`, `t2` and `t3`. I rename the arguments to `rankList`, `selfScore` and `errCode`. I am taking the meaning of the middle one as the caller's own score, not a total; it is unused here, so that should be checked against the producer. The comparator arguments in the uid sort become `o1` and `o2`, and its logic is unchanged.

This is a pure rename, so the empty-string path and the ascending uid ordering stay as they are. The callback class gets the same names, and its `baes64Date` typo is fixed. Other callers of `reqGetRankReq` probably deserve a look for the same naming. A test should pin that a nonzero errCode, and an empty list, still yield "".